The login screen reads its LOGIN_OFFLINE and NEWUSER settings through throwaway Object variables that exist only to be cast on the next line. The same pattern appears in several other screens. This clutters simple config reads and makes them harder to scan. The reads should be tidied up with no change to what any screen does.

In LoginActivity, the LOGIN_OFFLINE value from AppConfigNew.GetBaseConfig goes into enable_offline_obj, and the NEWUSER value goes into appConfig. Each is then cast to Boolean in the next statement. Neither Object local is used anywhere else. The same two-step read-then-cast shows up in SquareTileFragment for ICON_CONFIG, in LoginForgetPasswordActivity for OTP_TYPE, and in ContactUs for FEEDBACK_EMAIL and CONTACT_US. I want to tidy all of them together, so I will cast the GetBaseConfig result directly into the typed variable in each place.

I could add typed getters to AppConfigNew instead. That would mean changing the config class and its callers' contracts, though, and the goal here is only to remove noise. The cast and the later unboxing in the if checks happen at the same points as before, so behaviour is the same for every value, null included. Tests should confirm this. With LOGIN_OFFLINE true, showOfflineDialog should run, and with it false the user should move on to ResetPasswordActivity. The register link should be visible exactly when NEWUSER is true.